On the car rental fee screen, a day rental shows its figures wrongly. The day count has no brackets, while the day amount begins with a stray "(". The payable total is also shown at 1.5 times the real total. Users should see the day count in brackets, a clean amount, and the actual total they owe.

For the day-rental branch, CarRentalFeeActivity sets mTvHours to the count plus the "day" string with no brackets. It sets mTvAmount to "(" followed by the money symbol and count × dayPrice, and that opening bracket is never closed. The brackets belong on the days label, so the fix is to wrap the count and unit in "(" … ")" and drop the bracket from the amount. Further down, mTvPayAmount shows Double.toString(amount * 1.5). The comment beside it even admits that a 200 total displays as 300.0. amount already holds the rental plus the driver service fee, so the payable figure should be just amount. I keep the Double.toString formatting because other places may expect the ".0" display, and I correct the comment to match.

A test should open the screen for a two-day rental at 600 a day with a 30 driver fee. It should expect "(2天)" for the days, "￥1200" for the amount and "￥1230.0" for the payable total. The hourly path probably needs nothing new; its existing total check stays.